The splash screen code carries redundant locals and casts. The splash layout is fetched into one variable and then cast into a second one of the same type, and a throwaway Intent variable exists only to be passed once. Tidy this up without changing behaviour, so the startup path is easier to read and maintain.

In SplashActivity, `findViewById(R.id.splashLayout)` already yields a RelativeLayout through generic inference. So `splash` followed by `splashContainer = (RelativeLayout)splash` is a no-op cast onto a duplicate reference. I'll assign the lookup straight to `splashContainer` and drop `splash`. I still need to confirm nothing else in the method reads `splash`, or it won't compile. The same goes for `mySuperIntent`: it is built and immediately handed to `startActivity`, so I'll inline it. The `cancelled` guard and the `finish()` call that follows stay as they are.

This is part of a wider sweep of the same kind. MainScreenFragment has pointless int/float casts on `getHeight()` and a doubled AppActivity cast. No logic changes, so there is nothing new to test. A build plus a manual launch should show the splash still opens AppActivity and that backing out during the splash still cancels it.